DatabaseConfig currently describes its fields and constructor parameters with nested types such as AppDatabase2.Migration, AppDatabase2.JournalMode, AppDatabase2.Callback, AppDatabase2.MigrationContainer, OpenHelper.SourceInfo and AutoMigration. The class is meant to carry the configuration for a Room database, so callers building it from Room's own objects cannot pass them straight in. It should accept and expose the standard AndroidX Room and SQLite types for migrations, journal mode, callbacks, the migration container, auto-migrations and the open-helper factory. Its field names and parameter order should stay the same, so existing code that reads the config by field needs little or no change.

Today every Room-related field and constructor parameter of DatabaseConfig is typed against local nested classes. These are migrationCallbacks as a list of AppDatabase2.Migration, journalMode as AppDatabase2.JournalMode, callback as AppDatabase2.Callback, migrationContainer as AppDatabase2.MigrationContainer, sourceInfo as OpenHelper.SourceInfo, and autoMigrations as a list of AutoMigration. None of these lines up with what Room itself hands out or expects. Anyone holding real RoomDatabase or SupportSQLiteOpenHelper objects has to convert them or wrap them before building a config.

I plan to swap each of these types for its Room counterpart and keep every field name and the parameter order as they are. That means RoomDatabase.Callback, RoomDatabase.JournalMode and RoomDatabase.MigrationContainer, plus androidx.room.migration.Migration, AutoMigrationSpec and SupportSQLiteOpenHelper.Factory, along with the matching imports. I could also rename fields, for example sourceInfo to something matching a factory, but that would widen the change for every caller. The name sourceInfo now reads a little oddly for a Factory, and I accept that. One subtlety: autoMigrations becomes a list of AutoMigrationSpec, which in Room are spec objects and not the generated migrations, so whatever fills this list has to supply specs.

Since no other file changes at the same time, I still need to look at every place that builds a DatabaseConfig or reads these fields. Those callers probably pass or consume the old AppDatabase2 and OpenHelper types, and they will stop compiling until they are brought over. The constructor is tagged @SuppressLint("LambdaLast") and keeps that tag. A test should build a DatabaseConfig from real Room objects: a RoomDatabase.Callback, a Migration, a JournalMode value, an AutoMigrationSpec and a SupportSQLiteOpenHelper.Factory. It should then check that each field holds exactly the instance that was passed, so no parameter gets mixed up with its neighbour in the long constructor.